The web interface code carries a lot of noise that makes it harder to read and maintain. One field is set in the constructor and then only copied into a local that nobody reads. Several locals are assigned and never used. RemoteConfig.Holder.get() is called for nothing right before the static RemoteConfig accessors. The code has redundant casts and passes `new Void[0]` to a varargs task launcher. Base64.decode gets a bare 0 instead of the named flag. The goal is code with identical behaviour and none of this clutter, so future readers don't chase meaning that isn't there.

In WebInterface, `createdMs` is assigned from SystemClock.elapsedRealtime() in the constructor. Its only use is inside the UI-thread runnable of the impression path, where it is copied into `createdAt`, and `createdAt` is never read. Both can go. The same is true of `oldState`, which is captured twice just before an early return, and of `startTime` at the top of setImpressionParams. Base64.decode(data, 0) should name its flag: Base64.DEFAULT is the zero value, so writing it out changes nothing at runtime.

The bare RemoteConfig.Holder.get() calls before RemoteConfig.recordEvent and getDouble discard their result. They only make sense if they force some lazy initialization. RemoteConfig.recordEvent, getDouble, getInt and getString are called statically. If those accessors already reach the holder themselves, the extra calls are pure noise. That is what I expect, but I still need to check the RemoteConfig implementation before I delete them everywhere. The same applies to SourceFactory.Loader.load(), whose only job is that discarded get(). Once nothing calls it, the Loader class and its call sites in InterstitialEventDispatcher go together. The unused TAG constant there and the stray android.os.SystemClock import in the banner package can go too.

The casts on impression.build() and builder.build() are redundant only if those builders already return the concrete type. That is probably true, but I must confirm it compiles without the casts. For execute(new Void[0]), I could simply call execute() against the existing varargs signature. Since nothing uses the argument, I'd rather give BackgroundTask.execute no parameters at all. That makes the API honest, and it means every caller has to change: WebInterface, BannerController, and any others in the project need a search. In BannerController the Integer unboxing via intValue() and the explicit cast on getConnectionType().get() can become plain comparisons, assuming get() is typed as Integer.

Behaviour must stay the same. The impression still goes out at most once, the state still flips to SENT before the background request starts, and the events "ow_click" and "ow_imp" are still recorded. Decoding with DEFAULT must still parse the same payloads. A test should decode a known gzip+base64 ImpressionData string, check that sendImpression sends once and returns early without a token, and check that recordEvent is called on click and on impression. Those tests should run without any prior explicit holder access, which confirms the removed get() calls were not needed for initialization.